The request-grouping code for chart curves no longer builds against the rest of the project. The curve data it caches, compares and looks up is now exposed under a different type. The model data reaches its curve through a different path. The session's trade configuration and the application object have renamed the accessors this code uses for the default period, the "quan" setting and the runtime state. This class should compile again and behave as before: period substitution, lastIndex lookup, request matching and realtime parameter copying. Until it does, chart requests cannot be built.

Today this class uses CurveData throughout. It is the type returned by the request store's findData, the argument to checkRealDataId, matchesData and findRequest, and the value pulled out of each request's model data through getResult().getData(). The rest of the codebase has moved on. Helpers such as canDraw, mergeFile and copyCurveData now take ChartStyle, so passing a CurveData into the shared helpers, or receiving ChartStyle from the store, no longer type-checks here. The model data now reaches its curve through getChartData().getCurveData() rather than getResult().getData(). This class is one of the places that has not been brought along.

The session's trade configuration has also changed shape. CurveRequest already reads the "quan" value from getLeftPadding() instead of getListeners(), and I want this class to read it from the same accessor so the two stay consistent. The default period used when a request arrives with "-1" currently comes from getSequence(). I will read it from getBarCount() instead, which is probably the accessor that now holds that value. I should check that it really returns the period the old one did. If it doesn't, requests will quietly go out with the wrong period rather than failing. The realtime parameter copy calls HexinApplication.getInstance().getRuntimeState(), and that needs to become getPageId() to match what the application object exposes now.

I considered adding an adapter that wraps ChartStyle as CurveData so the signatures here could stay as they are. I'm not doing that. Every other caller has already adopted ChartStyle, the methods this code needs exist on it directly, and a wrapper would only add a second name for the same thing. Changing the declared types and call paths in place keeps the logic unchanged: findData still walks the request list and skips entries whose chart data or curve data is null. Among realtime entries matching the code and period, it still keeps the one with the largest lastIndex.

Behaviour I must not disturb: when the period is "-1" and a user session exists, the substituted period is written both into the request and into the param map, so later lookups see the real period. With no session, the "-1" stays put and no "quan" entry is added. For operation 4, the lastIndex captured before the clear is kept, and the per-request cache lookup does not overwrite it. checkRealDataId still returns true for null or preload data. matchesData still treats a missing or mistyped code or period as "not compared". None of these branches depend on the renamed type beyond the accessors it provides, such as getLastIndex and isPreload, so they should carry over unchanged.

Elsewhere, every caller of findData, findRequest and matchesData must now hold a ChartStyle. Those callers probably compiled against CurveData and need the same adjustment, so I'll search for remaining references to the old type and to getResult() on model data. The renamed getLeftPadding is also used in MenuManager for a mode check, which is worth a glance to confirm that using it there is intended. That call site is outside this class, though.

For tests, the first thing is simply that this class compiles against the current types. Beyond that, one test should have two realtime requests for the same code and period with different lastIndex values, and check that findData returns the larger one. An entry with null curve data should be skipped. Another test should cover a "-1" period with a session present: the session's default period ends up in both the request and the params, and "quan" is set from the session. A third should cover the realtime copy: it carries the page id from the application, along with the original id, type and extras.